The payment provider picker should create its order through the order view model that carries the promo code and voucher check code, not the generic picker view model. A freshly opened picker should create the order once, and a retry should create it again, with those pricing identifiers kept.

Today OrderViewModel is only a thin subclass of PaymentViewModel that holds promoCode, voucherCheckCode and the PaymentHeaderInteractor. It has no entry points of its own. The picker fragment resolves a PaymentProviderPickerViewModel and reads lastSelectedMethod from it, so the pricing identifiers fixed at construction probably never reach order creation from the picker. I'm giving OrderViewModel the calls the picker makes. start(isFirstStart) launches an OrderFlowCoroutine only on a first start, so a recreated picker doesn't create a second order. refresh(retry) always launches one and passes the retry flag through. Both run in viewModelScope, so work stops when the model is cleared. Keeping the view model as the coroutine owner, rather than launching from the fragment, also keeps the flow alive across configuration changes.

The fragment's ViewModelLazy has to switch to OrderViewModel::class. Its certificate-store lookup reads stateLiveData in place of lastSelectedMethod, which probably comes from the base class and still needs a check. PickerViewModelFactory must be able to build OrderViewModel with the promo and voucher arguments. Tests should confirm that start(false) launches nothing, that start(true) launches one flow with retry false, and that refresh passes its flag unchanged.